When a map that fits comfortably on one page is printed from the map window, the output can run to two pages, because the page count comes out a hair over the pages chosen. The Edit > Styles... dialog lets users type numbers, text and true/false values, but it gives no way to change a colour such as a concept's fill. Printing a small map with "fit to one page" should give exactly one page. Users should be able to pick colours in the styles dialog. The styles and properties edited from the Edit menu should show on screen and survive saving and reopening the map.

In JComponentVista the scale is the smaller of pagesWide times the imageable width over the component width and pagesHigh times the imageable height over its height. The page counts are then worked out again as the ceiling of the scaled size over the imageable size. On a letter page the imageable area is 468 by 648. A component 280 high gives a scale of 648/280, and multiplying back lands a hair over 1 in floating point, so the ceiling is 2. I could subtract an epsilon before taking the ceiling, but picking its size is guesswork. The scale is already chosen so the map fits the pages requested, so I will clamp each count with Math.min against pagesWide and pagesHigh and keep the existing lower bound of 1. A small unit test pins this down: a 100 by 280 JPanel with a default PageFormat, scaleToFit(1, 1), and exactly one page expected.

The current print test only counts files in ~/PDF and waits for each to pass 1000 bytes, so it would never notice a second page. I will record the names already in the folder, look for a new name, and keep trying to load it with PDFBox until it parses, since a half-written file throws. Then I check that the PDF has one page and that its text holds the concept words "w" and "s", and I close the document in a finally block. The print preview test should also assert that the dialog reports "1 x 1 pages", which reads getPagesWide and getPagesHigh from CMapPrintPreviewDLG.

In CMapEditStylesDLG the table edits only values that are numbers, text or booleans. On OK, a style's new text is turned back into Integer or Boolean, or kept as a String. Colours appear in the table but cannot be chosen. I will add a mouse listener on the table. On a double-click over a row whose shown value is a Color, it opens JColorChooser seeded with that colour and writes new ExtColor(c).toString() into the value column. When OK converts the values, an old ExtColor is parsed back with new ExtColor(text), so the type stays the same. If the chooser is cancelled it returns null and nothing changes. A single click, or a click outside any row, does nothing.

The new styles test clicks a concept and opens Edit > Styles.... It double-clicks the font size cell, selects all, types 20 and presses Enter, then double-clicks the background colour and picks a colour. It waits for the colour to move away from the default ExtColor(237, 244, 246). It then checks twice, once before and once after save-as and reopen, that the font size is 20 and the colour holds. It also checks that more than 200 pixels in a 40 by 20 screen patch over the concept match the chosen fill, so the style is drawn and not only stored. A small doubleClick helper finds the row by key in column 0 and double-clicks the centre of its value cell with the robot.

Properties... opens an EditLinkDialog. The test sets its text area to "a styled map", presses OK, and reads getResourceDescription from the map's resource info.

This relies on helpers in MapEditorTest: chooseColour, pressUntilClosed, awaitChange, awaitValue, style and concept. It also needs MapToolsTest.saveAs, so those must exist or be added. The AnnotateGraphicalEntity constructor that takes an ObjectId probably has to become public so that reopening a saved map can build the entity. That is an inference and still needs a look.